The add-meeting fragment has fields with names that hide what they are. The date and time picker listeners are called `d` and `t`, and the time formatter is `fmttime`, which doesn't follow the camelCase used elsewhere, including its neighbour `fmtDate`. Anyone reading the click handler that opens the pickers has to scroll up to work out what `d` and `t` are. The same cleanup is going on in other fragments. The fields should get descriptive, consistently cased names. The fragment's behaviour must stay exactly the same: the same pickers, formats and saved values.

Right now the fragment keeps one `myCalendar` that starts at the current moment. It has two anonymous listeners. `d` is a `DatePickerDialog.OnDateSetListener` that writes the year, month and day into the calendar and calls `updateDate()`. `t` is a `TimePickerDialog.OnTimeSetListener` that sets `HOUR_OF_DAY` and the minute. `updateTime()` formats the calendar with `fmttime`, which comes from `DateFormat.getTimeInstance()`. In `onClick`, tapping the date text view builds a `DatePickerDialog` with `d`, and tapping the time text view builds a `TimePickerDialog` with `t` in 12-hour mode. Nothing is broken. The one-letter names only make the click handler hard to follow, and `fmttime` sits next to `fmtDate` with different casing.

I'm doing a plain rename: `d` to `dateSetListener`, `t` to `timeSetListener`, and `fmttime` to `fmtTime`. I considered pulling the listeners into named inner classes, or having the fragment implement the listener interfaces itself. Either would change the structure and widen the change for no gain in behaviour. Renaming the fields keeps the anonymous classes, the calendar handling and the picker arguments exactly as they are. That matches the parallel cleanup in other fragments, such as renaming `GetXMLTask` to `DownloadImageTask` and `isvaliddate` to `isValidData`.

These fields have package-private access, not private. So before renaming I need to search the package for any outside reference to `d`, `t` or `fmttime` on this fragment. That is probably none, but it still needs a look. Inside the file, the uses are the two dialog constructors in `onClick` and the formatter call in `updateTime()`. All of them have to change together or the build breaks. Comments, the `DatePickerDialog`/`TimePickerDialog` arguments, and the `false` 12-hour flag stay untouched.

There is no new logic to test. A compile plus existing behaviour checks should cover it. If there is a UI test, it should confirm that tapping the date and time fields still opens pickers seeded from `myCalendar`, and that choosing a time fills the time text view in the default time format.